The test classes that run the launched mod each repeat the same setup and teardown. Each starts a Game with the test mod, looks up Dev, Alex and the zombie, and stops the game after the class. Output helpers are copied across tests too. I want that shared once, so new test classes stop duplicating it.

Right now MarkJobsTest has its own static game, dev, alex and zombie fields. Its @BeforeClass builds a Game from TimedTestMod and finds the three entities through game.launcher.server.findEntity. A separate @AfterClass calls game.stop(). StatusJobsTest and PoolCooldownJobsTest contain the same block almost line for line. I'll put all of that in a nested abstract Shared class inside Game. It holds protected static fields and a start(Class<?>...) method that takes the test mods and finds the entities, and it carries the @AfterClass stop. MarkJobsTest then extends Game.Shared, calls start(TimedTestMod.class), and keeps only its own marks service lookup.

I'm using a base class rather than a JUnit rule because JUnit runs an inherited @AfterClass. That means the stop lives in a single place. The subclass's @BeforeClass method named start is fine, since it has a different signature from the base start. Its @After reset, which moves the zombie and sends Alex home, should keep working because it reads the inherited fields. To check this, the existing mark tests should pass unchanged.